Several local names in the recipe list screen say something other than what they hold, which makes the code harder to follow. One variable called adSize holds a pixel height, a value called goal holds an image URL, and a running total called priceTotal adds up star ratings. The action behind the menu item is named openFindActivity, though it opens SearchActivity. The names should describe what the values and the action really are. Behaviour must stay exactly the same.

The recipe list activity works correctly, but several names mislead. In the footer sizing code, adSize is the result of getHeightInPixels on the banner's size, so it is a height and not a size object. The image loader builds a path from "images/img", the image number and ".jpg", stores it in goal, and passes it to Glide; the name hides what it is. In the rating calculation I sum each post's "starCount" Long into priceTotal through postPrice, then divide by count to get the value placed in starRatings. Nothing to do with prices happens there. The menu handler openFindActivity starts SearchActivity. I am renaming these to bannerHeight, imageUrl, starTotal, postStars and openSearchActivity. This is the same cleanup already under way in the home activity and home fragment, where names like isFoundRecipe, position and exampleList are being made descriptive.

I am choosing renames only, not restructuring. For example, I could fold the star loop into a sum or guard the division when count is zero, but either would change behaviour. I want a pure readability pass that a reviewer can confirm line by line. The division by count, the null check on "starCount" and the force-unwraps stay exactly as they are.

openSearchActivity is private, so its only caller is the menu item listener in this class. I update that call together with the rename, and nothing outside the class should need to change. The other names are locals, so the rename is contained. The build compiling is the main check. A quick manual pass should confirm three things: the search menu item still opens search, images still load, and the average star rating shown per recipe is unchanged. No new test is needed, though an existing rating test, if there is one, should still pass without edits.